In the trade window, if I scroll the item grid and then tap an item I have offered, its detail popup does not appear at that slot. It lands higher than the slot, by about the distance the grid was scrolled. Without scrolling it sits just under the slot's top, as it should. The detail for a tapped slot should stay at that slot whatever the scroll position, so players can see which item they are looking at while they arrange a trade.

In `TeamSetupScreen`, the slot popup is placed with `setPopupPosition`. Its right edge lines up with the grid. Its y comes from `gridY + 15` plus the row (`selectedIndex / 4`) times `30 + cellSize`, plus 4, minus `scrollBar.target`. The row layout matches the comment about 30 + cellSize. The symptom is an offset equal to the scroll amount, so the scroll term looks counted twice. My guess is that the popup's y is already read in the grid's scrolled coordinates, or the scroll is applied again when the slot content is drawn. I still need to check that against how `CraftPanel` positions and draws the popup.

The fix I prefer is to drop the `- scrollBar.target` term, so the y is the slot's unscrolled row position plus 4. The other option is to add the scroll back somewhere later. That would leave two places adjusting for scroll, which is how this went wrong. The x position and the row math stay as they are.

The test should be a trade window, not a unit check of the formula. It opens a trade, offers one of the blue potions so `teamOne.buffs` has an entry, and drags the grid until `scrollBar.target > 0` and dragging has stopped. It then taps the centre of `slotPositions[0]` and waits for that offered item to become `selectedItem`. Finally it reads `popupY` from `CraftPanel` by reflection, because the field isn't exposed, and expects `slotPositions[0][1] + 4`. Afterwards Bob cancels and the popup is dismissed, so the trade state doesn't leak into other tests.